The parcel code for RefreshResult is written against opaque adapter types and methods: a_2, c_2, and calls that are all named a(...). Nobody can tell from reading it what each adapter does, or whether a given call reads from or writes to the parcel. The sibling parcel classes have the same problem, for sign-in results, user sessions, licenses and sound quality. These classes should use the readable paperparcel adapter API that users already know by name, TypeAdapter and ParcelableAdapter. The read and write behaviour and the field order must stay exactly as they are today.

Right now PaperParcelRefreshResult holds two static adapters, one for GatewayJsonApiAuthResult and one for GatewayJsonUserAuthResult. Both are typed as a_2 and built as c_2 with a null argument. The CREATOR reads the ApiSession through ApiSessionParcelSerializer first, then calls a(in) on each adapter. writeToParcel mirrors that, calling the three-argument a(value, dest, flags). The overloaded a is the only clue to whether a call reads or writes. The package name l gives no hint at all, so the intent of the code is unclear.

My plan is a rename and nothing more. The types become paperparcel.TypeAdapter and paperparcel.internal.ParcelableAdapter. The one-argument a becomes readFromParcel and the three-argument a becomes writeToParcel. I keep explicit imports instead of fully qualified names because this file already imports its dependencies. I am not rewriting the class to call Parcel.readParcelable directly. That would change how values are encoded and break the positional contract the comments describe. Keeping ParcelableAdapter with the same null argument keeps the bytes unchanged.

The main thing to watch is the order. The comment says the session is read first, then the API auth node, then the user auth node. I keep that order on both sides and leave the ApiSessionParcelSerializer calls as they are. The same swap has to happen in PaperParcelSignInResult, PaperParcelUserSession, PaperParcelLicense and PaperParcelSoundQuality. In PaperParcelUserSession the string reads also go from f_2.a to StaticAdapters.STRING_ADAPTER. AidlResultParcelSerializer implements the adapter interface itself, so its overridden a methods must be renamed too. Its nullable helper moves to Utils.readNullable, and its Throwable codec moves to SerializableAdapter. If any place still refers to the old l.* types, compilation will fail, so I need to search the project for remaining a_2 and c_2 references.

A test should write a RefreshResult to a Parcel, reset the data position, and read it back through CREATOR. It should check that apiSession and both auth nodes match the originals, including the case where a node is null. That would catch any reordering between the reader and the writer.